On the shuttle pickup station screen, tapping the map marker of an order that is already finished makes the screen close instead of staying open. The driver loses the station view and the passenger list mid-shift. Tapping a finished order's marker should leave the screen open, with the order list, including that finished stop, still shown.

Marker taps probably lead back into `updateTabCounts` in `PassengerLocationActivity`. That method reads the `waitingDataOrder` or `sentDataOrder` sublists and calls `.size()` on the package and passenger lists with no null check. The existing comment says these fields are set only from a successful response and read unguarded by this call, `refreshList` and `updateMenuVisibility`. When a response leaves out the package or passenger sublist, or one of the two orders is still unset, the call likely throws and the activity finishes. I don't want to patch every caller of these lists. Instead I'll make the count code tolerant: a small helper returns 0 for a null list and is used for the 小件 and 乘客 tab labels, both in the waiting branch and the sent branch. In the response handler I'll return before `updateTabCounts` until both orders are set, and I'll rewrite the comment to say so. I still need to check whether the "全部" counts can see a null list.

The test seeds two orders, one with finish false and one with finish true. It opens the station, finds the live marker whose title is "true", and clicks it through the map. After idling the main looper, it asserts the activity is not finishing and that `rv_passengerlist` still contains "春熙路".